The KET review plan detail view model no longer lines up with the code around it. The detail and modify pages read state and call actions under names the view model does not offer. The plan helpers, the network callbacks and the card and chart data classes now take different parameter names, or are called in a different form. The view model needs to build again and drive both pages. The modify page's button should appear only after the user changes the end date or the stress level. A plan's detail page cannot be used until this is fixed.

Today the view model keeps its state under its own names: practiceStatusChart, planName, requesting, loadError, planLoaded, showConfirmDialog, seekBarPoints, intensityLevel, selectedDate and so on. Its actions have internal names too, such as requestPlanModify, selectSeekBarPoint, submitPlanUpdate, requestDelete and changePlanStatus. The detail and modify pages expect other names, like planTitle, isNetError, showModifyPage, stressPoints, openModifyPage and onStressSelected. So the pages and the model no longer meet. On top of that, several things it depends on have moved. buildStatusUpdateParams and isStatusChangeAllowed are now called on the plan detail bean as receiver, and buildPlanPreview is called on the intensity item. The params builder it imported as assembleParams is now createPlanRequest. The callbacks and the data classes (PlanPracticeStatusChartData, PlanOverviewCardData, PlanProgressSummaryCardData, PlanStatusAction, PlanStressAdjustResult) have renamed parameters. The sibling learn plan view model deals with the same drift by adding a block of page-facing aliases. I will follow that pattern here.

I could rename the state fields themselves throughout the class. That would touch every internal use and the comments that explain the seq and dialog logic, and it could disturb ordering-sensitive code such as applyPlanData. A thin layer of getters and one-line forwarding functions keeps the working internals as they are and puts the page contract in one place. Some page names map to the same state. showModifyPage and needRefreshPreview both read showConfirmDialog. isLoading and showLoading both read requesting. showNoticeDialog reads showPreview. Derived values are computed on read: statusBarColor, statusText, overviewCardData, progressSummaryData and endDateTip. showStatusBar is planLoaded && isStatusEditable(), so the bar stays hidden before the plan loads.

For the modify button I need a change counter the page can observe. I will add a mutable int state. openModifyPage sets it to 0 before calling requestPlanModify. onEndDateSelected and onStressSelected increment it before forwarding to selectDate or selectSeekBarPoint. Selecting the same value again still counts. I accept that, because the page only needs "something was touched" and submitEnabled still gates the actual submit through modifyEnabled. confirmPlan just pops the navigator.

The rest is mechanical but has to be exact. Each call site of the moved helpers becomes a receiver call, including the let inside canDeletePlan. PlanDetailCallback takes hideLoading, rawData, requestSeq and model. LoadIntensityOptionsCallback takes resetUser, parseData, requestSeq, selectedDate and refreshPreview, and still takes viewModel. The mutate path builds its callback through mutateCallback with refreshUser, extractRawData, requestSeq and onSuccess, and no longer passes the view model. The data classes get their new field names, for example pendingCount, currentProgress, expectedEndDateText, actionForegroundColor, title and showAlarm. The fixed booleans keep the same values in each case, so behaviour should not shift. I will still check each callback's constructor to confirm the meaning of those flags didn't invert.

For testability I will expose planRequestSeq and intensitySeq through read-only internal getters, and make applyPlanData internal. Tests, and probably the callbacks, can then feed detail data and observe sequence invalidation without a network.

A test should check four things. Calling applyPlanData bumps intensityRequestSeq, so an options response still in flight is dropped. changeCount resets on openModifyPage and rises on each date or stress selection. showStatusBar stays false until the plan has loaded. updatePlanStatus ignores any target other than Pause and Doing, and also ignores a status change the detail does not allow.